The device report formatter no longer lines up with the report model it feeds. Its call that builds the final report uses argument names the report class does not have, so it fails to build. It also never passes the device type, so the report cannot say which device it describes. The section tags it puts on each page use a different enum name from the one the report class and the HTML renderer filter on. The formatter should produce a complete report again: device type, start and end dates, serial number, label, the technician's additional notes, and every page tagged with a section the rest of the pipeline recognises.

Today `createReport` builds a `DeviceReport2` with `deviceLogin`, `startTime`, `endTime`, `deviceSerialNumber`, `additionalNotes` and `report`. The rest of the file tags every `ResItem` and `StringItem` it builds with `ReportPage.ReportSection` values. The class it targets, though, takes `device`, `startDate`, `endDate`, `serialNumber`, `label` and `reportItems`. It filters pages on `ReportPage.SectionType` through each page's `type` property, in both `hasSelfTest` and `getItemsOfType`. The HTML generator also imports `ReportItem.SectionType`. So the formatter is written against names that the model and the renderer do not use.

Nothing about the content is wrong. Each builder picks a sensible section, and the header fields are all read from `DeviceReport`. The breakage is naming drift, plus two real gaps. First, the model has no slot for the additional info, so the notes would be dropped. Second, the device type is never supplied, even though `DeviceReport2` requires it. `deviceReport.storedDevice.deviceType` is the natural source. It is probably a `DeviceType2`, which is the type the rest of this file already passes around, so I am changing the model's `device` to `DeviceType2` to match.

I could keep `ReportSection` alive next to `SectionType` as an alias, or rename the model back to the formatter's names. Both would leave two vocabularies for one concept. The renderer and `DeviceReport2` already agree on the name `SectionType`, so the formatter should move to it. The parameter of `buildPowerSettingsSection` keeps the name `reportSection` and only changes type, because that name matches the page property it sets. For the notes, I am adding a nullable additional-info field to `DeviceReport2` rather than dropping them. The label now comes from `storedDevice.label`, which the old `deviceLogin` argument already used.

The section each builder picks must stay exactly as it is. The SRC Lite page keeps `INSTALLATION_REGISTRATION`. The plug-96 and electric-heater pages still branch on `DeviceType2.VITOCAL_250`, going to `EXTENSIONS` there and to `BASIC` otherwise. The per-inverter self-test `StringItem`s keep `SELF_TEST`, and `hasSelfTest` depends on that. The grid connection page still uses the account first-name string as its header. That looks odd, but changing it is outside this task. Label and additional info are both nullable and must be allowed through as null. With no pages of a type, `getItemsOfType` should give an empty list.

Beyond this file, `DeviceReport2` needs its constructor updated and its filters switched to `reportSection`. `HtmlReportGenerator` has to take `DeviceReport2` instead of `DeviceReportData`. Its `renderReportItem` has to read `headerRes`/`headerText` and the `first`/`second` of each item pair instead of the old names. Other callers of the old constructor names or of `ReportSection` still need a look, including the composer that fills `ReportBuilder`.

A test should build a `DeviceReport` with known label, device type, dates, serial number and additional info, and check that those values arrive on `DeviceReport2`. It should check that `getItemsOfType` returns pages for a section such as `BASIC` in their original order. It should check that `hasSelfTest` is true exactly when inverter self-test results exist, and that a VITOCAL_250 puts the plug-96 page under `EXTENSIONS` while other devices put it under `BASIC`.